The author-adding screen and its sibling author list screens override base-fragment hooks with unclear names such as fetchData3 and fetchInitialData, and a reset call whose name hides what it clears. The base fragment and the API client are being tidied, so this screen must be brought in line with them. Its behaviour must not change: subscriptions plus recommendations on every load, and paged "change batch".

Today AddAuthorFragment overrides fetchData3, which pulls the latest subscriptions and a page of recommended authors into one AuthorListResponse. fetchInitialData simply delegates to it, so the first load and a refresh do the same work. onChangeBatch calls resetData and requestData when not loading, then increments page. The base class is getting clearer hook names: one for the first load, one for a refresh, and one for resetting state. With an @Override on each method, any name left stale fails to compile, so this subclass has to follow. I keep the delegation as it is: the first-load hook still returns the refresh hook's result, and SubscribedAuthorFragment gets the same renames.

ApiClient.fetchData probably no longer infers its return type from the class argument, so both calls here need an explicit AuthorListResponse cast. The cast is safe only if the client really builds an instance of the class it is given; that still needs a look. Other callers, such as the news list and the share statistics screen, need the same casts. A test should check that the first load and a refresh both merge the subscriptions with the recommendations for the current page. It should also check that "change batch" does nothing while loading is true.